This encoder class does not build cleanly against the libraries it uses. Several calls go through unclear single-letter members, such as `inputBuffer.d`, `inputBuffer.f(Int.MIN_VALUE)`, `response.a`/`b`/`c`, `gson.d(...)` and `b7.f0_2.a(null, message)`, instead of the public APIs of the decoder buffer, ExoPlayer, Retrofit, Gson and Kotlin reflection. Generic serializer and response types are used without type arguments, and some element-encoding methods are declared `open` when they implement interface members. The class should compile and read plainly against those public APIs, with no change in behaviour, so it can be maintained and tested.

Today `decodeByteBuffer` reads the buffer through `inputBuffer.d`, checks its layout with `V7.a_2.d(...)`, and skips decoding when `inputBuffer.f(Int.MIN_VALUE)` holds. `toResult` reads `response.a`, `.b` and `.c` and parses error bodies with `gson.d(json, X8.a_2<ErrorResponse>(...))`. `describeThrowable` takes the class name through `A_2.a.b(...).n()`. `checkCondition` throws through `b7.f0_2.a(null, message)`. None of these names says what it does, and the serializer and response parameters are raw generic types. Together that keeps the file from resolving against the real APIs.

My plan is to switch each call to the public member that matches how it is used. The buffer's data becomes `inputBuffer.data`, and the layout check becomes `Assertions.checkArgument`. The `Int.MIN_VALUE` flag test becomes `isDecodeOnly`, which is probably the decode-only flag. On the Retrofit side I use `raw().isSuccessful`, `body()` and `errorBody()`. For the class name I call `Reflection.getOrCreateKotlinClass(...).simpleName`. The nullability test becomes `descriptor.isNullable`. The `f0_2` call goes to `createForMalformedContainer(message, null)`. The argument order there matters, because the old call passed the null first. I need to check that factory's signature so the message ends up as the message and not as the cause.

For the Gson parse I could rebuild a type token, but `ErrorResponse` is not generic. A plain `fromJson(json, ErrorResponse::class.java)` gives the same result and is simpler. The serializer and response parameters get star projections, `Ub.b_2<*>` and `Oc.Q_2<*>`. Nothing here depends on the element type, so a type parameter on the methods would add noise and nothing else.

`encodeInlineElement`, `encodeLongElement` and `encodeStringElement` become `override`, and `encodeInlineElement` takes `Wb.g_2` so its signature matches what the interface probably declares. I leave `encodeSerializableElement` as `open`. I still need to confirm whether the interface declares it, and whether the other `open` element methods in the class need the same treatment. Only this file changes. Any callers that relied on the raw types, or on the old parameter type of `encodeInlineElement`, need a look.

There are a few edge cases. `inputBuffer.data!!` makes a missing buffer fail fast with an NPE, which is clearer than failing later in `position()`. `simpleName` can be null for anonymous classes, and `toString()` then yields "null". That is the same shape of output as before, so I leave it. In `toResult`, a successful response with a null body must still become `TechnicalFailure`. A null parse result still makes `error!!` throw, and the surrounding catch turns that into a failure. `errorBody().string()` is still read only once.

Tests should pin down the following. `toResult` maps success with a body, success with a null body, an error with parseable JSON, and an error with no body to the expected results. `describeThrowable` builds the "Name: message" chain through causes. `checkCondition` throws with the given message as the exception message. `decodeByteBuffer` returns null for a decode-only buffer and rejects a buffer whose position or array offset is not zero. For a nullable serializer descriptor, `f` passes null values to `m`. For a non-nullable one, it routes null values to `i()`.